The generated readFrom in HPriceOrderRsp still casts every value it gets back from JceInputStream.read. Now that those reads return the type of the cache object passed in, the casts are redundant noise and probably draw compiler warnings. The struct should deserialize exactly as before, just without the casts.

Right now readFrom wraps each optional read in a cast: stSum comes back cast to HOrderSumStat, and vBuyOrder and vSellOrder are cast to HOrderQueuePrice[]. The input stream is being changed elsewhere so that read infers its return type from the cache argument, so cache_stSum and the two array caches already pin the type. Given that, the casts only add clutter. I'll drop them and keep the tags 0, 1, 2, the false required flag, and the saveResetPrecision/readResumePrecision bracket unchanged, so behavior stays identical.

I'm relying on the generic read overloads handling both a JceStruct and an array of structs. That still needs checking, because if the array overload isn't generic yet, the assignment won't compile. Other generated structs probably have the same casts and should be cleaned up the same way. A round-trip test should confirm that messages carrying only buy orders, only sell orders, or neither still decode, with the missing fields left at their defaults.